Two parts of the widget host fall short. The digital clock widget's background is only a translucent veil. It should show the blurred wallpaper behind it once that wallpaper is ready, so the widget reads as a solid card.

The free-style widget's settings screen offers no way to change its layout. There should be a layout row that names the current layout and opens the list of styles on a tap. Whatever is picked there should show in the row, and after OK the widget should redraw with that many slots. Users expect to be able to switch layouts from the settings screen.

Right now the free-style settings activity builds a title and an OK button and nothing else. Its showItem only records shownPosition and shownItem, so a pick from FreeStyleSelectStyleActivity never reaches the style being edited. The select activity already finishes with RESULT_OK and an "extra_select_position" extra, which MultiEventHandlerTest checks in isolation. The settings screen never starts it, though, and has no onActivityResult to read the result.

I add a layout row to the settings screen. It starts out showing the style's item count and starts the select activity for a result on a tap. onActivityResult acts only on that request code and RESULT_OK, so a cancelled pick leaves the style alone. It passes the position and the "item_name" bean to showItem through a MultiHandler-backed listener. showItem then writes style and slotCount onto the FreeStyleBase and shows the bean's name in the row. The widget only changes when OK commits the edited state.

I would rather test this end to end through the real list than keep calling returnSelectedItem directly. The return-path check in MultiEventHandlerTest's smallHostCallbacks then repeats what the new test covers, so I drop it there along with its now-unused imports. The new host test places widget 8091 and checks it starts with 4 children. It then goes round twice, opening the settings through action 108, clicking the layout row, and clicking the row-th TextView in the list. It checks that the row's text equals the picked item's text, presses OK and expects 4 - row children, so 3 and then 2. Going round twice shows the second pick replaces the first rather than being ignored.

For the clock, the blurred background is built off the main thread by WallpaperBlurTask, so a single draw right after placing the widget would race it. The test runs under native graphics mode so that drawing fills real pixels. It polls up to 500 times, sleeping 10 ms, idling the main looper and drawing the container's background into a 40×40 bitmap each time. It stops once the centre pixel's alpha reaches 255, then asserts exactly 255. An opaque centre shows the wallpaper is drawn beneath the veil, since the veil alone would leave it translucent. The existing time and date checks stay after it.